The code that writes a person's institutions, details, rooms and secretariat entries into the local database wraps every plain loop index in Integer.valueOf before passing it to getInstitution or getListItem. The same boxing noise appears in the person list adapter and the news fragments when passing resource IDs and small constants. It adds nothing, clutters long runs of nearly identical lines, and makes readers wonder whether an object overload is intended. I want these calls to take the primitive value directly, with the stored data and on-screen behaviour exactly as they are today.

In the persistence routine, each institution is written by clearing a ContentValues, putting p_ID, and then fetching the institution three times through person.getInstitution(Integer.valueOf(i)) to read e_ID, type and name before inserting into "institution". The list-item loop does the same thing once per column for details, rooms and secretariats: person.getListItem(Integer.valueOf(i)) is called each time, followed by getDetail(), getRoom() or getSecretariat(). The branch conditions already call person.getListItem(i) with the bare int, so the file is inconsistent with itself.

The boxing is probably harmless at runtime. The conditions show that getListItem accepts an int, and ListAdapter_Person already calls getInstitution(0) in its null checks. Java unboxes the Integer back to int, so nothing is gained. The one risk worth ruling out is overload resolution. If either getter had a second overload taking Integer or Object, for example something that looks an item up by key instead of by position, then removing the boxing would change which method runs. I still need to check the person class's signatures before I touch anything. If only the int version exists, passing i directly calls exactly the same method.

I considered going further. I could hoist person.getListItem(i).getRoom() and its siblings into local variables to cut the repeated lookups. That is a reasonable follow-up, but it changes more lines and mixes a readability cleanup with restructuring. I'll keep this step to removing the wrappers so each change is plainly behaviour-preserving. The loop bounds stay as they are: i runs from 0 while below getInstitutionCount(). The table and column names passed to db.insert also stay the same.

The same pattern shows up elsewhere and should be cleaned in the same sweep. ListAdapter_Person boxes 0 and 1 for getInstitution and boxes 0 and -1 when constructing Item_old in addText, where the comment says progress rows use 0 and all others use -1. Fragment_News_Details and Fragment_News box R.drawable and R.string IDs before calling Functions.FunctionsXML.drawable and string, including the two-argument drawable call that also takes R.color.white. For each of those I need to confirm that the Item_old constructor and the FunctionsXML helpers take int, or at least have no competing Integer overload. For Item_old this matters because a boxed -1 versus a primitive -1 could pick a different constructor if both exist.

There is no new logic to test, but a regression check is cheap. Saving a person with two institutions and one each of detail, room and secretariat should produce the same rows in institution, details, room and secretariat, with the same e_ID, r_ID, s_ID, g_ID, level and name values. The adapter should still show department lines only where getInstitution returns non-null. Progress rows should still be built with 0 and other text rows with -1. The news detail menu icon and dialog titles should still resolve to the same resources.